ThetaActivity and the other stub Activities in this package load their layouts with a hard-coded numeric id. Whenever the build renumbers resources, a screen can load the wrong view or fail to start. Each Activity should always get its own layout, whatever ids the build assigns.

Right now ThetaActivity.onCreate calls super.onCreate first and then setContentView(2131492979). A comment above it warns that the number has to be kept matching the generated resource id. That number only holds for one particular build. Add, remove or rename a resource and the id can shift, and then the Activity inflates some other layout or throws at launch. Keeping the literal and hoping someone updates it is the fragile path the comment describes. The real fix is to let the compiler resolve the id.

So I import flc.ast.R and call R.layout.activity_theta. The warning comment and the "layout resource id" note no longer apply, so they go. The call order stays as it is, with super.onCreate before setContentView. The same fix applies to the sibling Activities Alpha through Iota, each using its own activity_* layout. I still need to check that those layout files exist under those names and that R is generated in flc.ast. A launch test for each Activity should confirm it inflates its own layout.